The kana tables and the lists split from them have misleading names. The field called basicRomajiKeys holds hiragana texts, not romaji, and its katakana counterpart is called basicKanaKeys. The same holds for the daku, yoon and extended lists and for the prefix/suffix lists taken from them. Anyone reading the quiz builders has to look up what each list really holds and may pair it with the wrong confusable set. Rename these lists so each name says which script it holds and which part of the split it is. Quiz behaviour must not change.

The rule kinds handled here in SemanticsMerger build the hiragana quizzes. Kind 20 filters KanaData.hiraganaConfusables down to groups whose entries all appear in JapaneseRules.prefixRomajiList. Kind 21 combines suffixRomajiList with eight entries drawn by the rng from prefixRomajiList. Kind 22 feeds KanaTable.basicRomajiKeys into createRules. Kinds 26 and 27 use dakuRomajiKeys and yoonRomajiKeys. All of these pair the lists with hiragana confusables, or with an empty list, which only makes sense if the lists hold hiragana. The KanaTable static block confirms this: its comment says the list built from entries with katakana false becomes romajiKeys. So the "romaji" in these names is wrong, and "kana" on the katakana side is too vague.

The cause is naming only. The data and the way it is split are already correct. JapaneseRules takes the first 25 entries for the prefix and drops 25 for the suffix from the same source, so prefix followed by suffix gives the whole basic list in order. I plan to rename the fields at their source in KanaTable to hiraganaTexts, katakanaTexts, basicHiraganaTexts, basicKatakanaTexts, dakuHiraganaTexts and so on, with extKatakanaTexts for the foreign-katakana list. The JapaneseRules splits become firstBasicHiragana, restBasicHiragana, firstBasicKatakana and restBasicKatakana, and the extended list becomes extendedKatakana. "First" and "rest" describe the take/drop split better than "prefix" and "suffix", which could be read as word affixes. I am renaming rather than adding aliases next to the old fields because aliases would leave both names in use, and the misleading one would keep spreading.

In this file the edits are mechanical. Every read of the old fields points to the new ones. The local variables loadedPrefixes, dakuPrefixes and yoonPrefixes are assigned and then never used. I will retarget them and not remove them, so this change stays a pure rename. Whether they can be removed is a separate question. Kind 22 still passes optionsWhenSet when the flag is true and 0 otherwise, and its comment about that stays accurate. The question counts of 20 and 30 and the appended QuizContentMapper entries in kind 27 stay as they are.

Other files need the same treatment. ModelQueryFunction uses the katakana split and the extended list, and JapaneseRules builds the station lists from basicRomajiKeys, dakuRomajiKeys and yoonRomajiKeys. Comments that mention the old names, such as the prefix/suffix note in JapaneseRules and the hiragana/katakana note in the KanaTable static block, must be updated too, or they will point at names that no longer exist. These are public static fields, so I should search the whole project for any remaining reference to the old names. Any code that looks them up by string would also need a look, though I expect none.

There is one edge case to watch. The kind 20 filter keeps a confusable group only if every entry is in the first-25 list, and it keeps empty groups. That filter must keep checking against the hiragana split and not the katakana one. A rename that swaps the two would compile and silently change which groups survive. The same risk applies in kind 21, where the rest list and the random eight must both come from the hiragana split.

A test should pin down behaviour that does not depend on the names. firstBasicHiragana followed by restBasicHiragana should equal basicHiraganaTexts, and the katakana pair should match in the same way. With a fixed rng seed, kinds 20, 21, 22, 26 and 27 should produce the same question sequence as before. Kind 20 should keep exactly the hiragana confusable groups whose entries are all in the first 25.